The telephone directory screen has two lifecycle and permission gaps. The location client is left running after the activity is destroyed. The permission callback crashes when it gets an empty result array, which Android sends when the request is interrupted. Both should be handled cleanly.

In onDestroy the activity cancels its pending OkGo requests by tag, so no callback reaches views after destroy. It never shuts down mLocationClient, though. The client was started from onRequestPermissionsResult via startLocation, so it probably keeps its listener and the activity reference alive. That can deliver location callbacks into a dead screen. I'll call mLocationClient.onDestroy() right after the cancelTag call. I'm assuming the client is always initialized by the time onDestroy runs. I should check that it isn't a lateinit that could be unset if creation fails early.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. The comment says only ACCESS_FINE_LOCATION is requested. However, Android can hand back an empty array when the request is cancelled, and that throws an index-out-of-bounds. The fix is an early return when grantResults is empty. In that case nothing happens: location doesn't start, and the user isn't sent to settings. That is better than treating a cancelled request as a denial. A test should deliver an empty grantResults and confirm there's no crash and no settings redirect. It should also confirm that destroying the activity calls onDestroy on the location client.